When a screen that takes a photo or picks a picture from the gallery gets closed by Android while the camera or gallery is in front, the photo is lost when the user comes back. The screen forgets where the shot was to be saved. The attendance screen should keep that location across being recreated so the returned picture still attaches.

AddAttendanceActivity keeps the target of the camera capture in the field photoUri. It fills that field before launching the camera and reads it back when the result arrives. If the system destroys the activity while the camera app is in front, a new instance is built, photoUri comes back null, and the result has nothing to attach to. The fix I want is the plain Android one. I write photoUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, before the map setup and addPhotoFromGallery, so everything after it sees the restored value. A Uri is Parcelable, so getParcelable and putParcelable fit. A null value saves and restores harmlessly.

Other photo-taking screens in the app have the same flaw, so they get the same save and restore. User_informationSeeting also needs its tempFile, and ColleaguesListActivity uses a field named tempuri. For tests, I'll add a helper that saves an activity's state, rebuilds it through Robolectric from that bundle, and returns the new instance. A test should start a capture, recreate the screen, deliver the camera result, and check that the photo still shows up.